The slider menu's result codes, 8787 for "closed" and 7878 for "refresh the app", are hard-coded as bare numbers in GenericTabGroupActivity and in about ten other activities and tab groups. The meaning is unclear and the copies can drift apart. Each handler should refer to one shared, named definition.

In GenericTabGroupActivity's result handling, a result of 8787 makes the current child (cast to RalravoActivity) clear its refresh flag, and the dashboard is told the slider is closed. A result of 7878 clears the child's reloading flag and starts an AppRefreshTask. The same two numbers appear in StoreFinderActivity, RalravoActivityBase, RalravoWebActivityBase, FormActivity, and the Catalogs, More, Contacts, BusinessUnits, StoreFinder and Form tab groups. Comments there explain them by number. SliderActivity probably sets these codes itself. I'll put named constants on SliderActivity, SLIDER_MENU_RESULT_CLOSE and SLIDER_MENU_RESULT_REFRESH, because SliderActivity produces the results. A separate constants class would be one more place to look.

All the call sites must switch together, or one handler silently stops matching. SliderActivity's own setResult calls still need a look so they use the same constants. The values have to stay 8787 and 7878 so behaviour is unchanged, including the 999 and other branches. A test should check that each handler still reacts to both codes exactly as before.